The login dialog and its sibling dialogs are hard to use from the Java click-dispatch code. That code has to read their fields and theme constant directly, but it cannot do that today. The dialog also overrides an AgreeView callback name that no longer matches the interface, so the module fails to compile. Java callers should be able to use these dialogs without friction.

Today LoginDialog keeps DEFAULT_THEME as a private const in its companion. Its `agreed` and `listener` are plain Kotlin properties, so Java only sees them through getters and setters. The Java click listener code, such as MultiActionClickListener, reads dialog state as plain fields, for example `priceCodeDialog.saveImgListener` and `phoneLoginDialog.binding`. I'll make the constant non-private and put @JvmField on `agreed` and `listener`, so Java reads and writes real fields. That is simpler than rewriting every Java call site to use accessors. I'll do the same in PasteDialog, PhoneLoginDialog, PayTypeDialog, PromptsDialog, GoPayDialog and DownloadDialog so they stay consistent. PlayResultDialog only needs its constant made non-private.

The AgreeView.AgreeListener callback is now `onAgreeChanged`. The anonymous object here still overrides `onAgreementChanged`, and PhoneAgreeListener needs the same rename. Otherwise the `override` breaks compilation. A test should toggle the AgreeView and check that `agreed` follows it. A Java test should set `listener` directly on the dialog.